The click dispatch code in ActionRouter names its casted payloads `hashMap` and `hashMap2`. In the icon branch and the pan-dialog branch, nothing in the name says which item it holds. Sibling dispatchers have the same problem. A reader has to trace each cast back to its branch to learn what the map represents. Rename these locals so each one says what item it carries. Runtime behaviour stays exactly the same, including intent extras and dialog contents.

In the kind 5 branch, ActionRouter casts `data` to a `HashMap<?, ?>` called `hashMap`. It reads "name" and "show_svg" from it and launches IconMakerActivity with those values as the "title" and "svg" extras. The final else branch casts the same payload to `hashMap2`. It builds a MaterialAlertDialogBuilder dialog with "复制" and "打开" buttons. The title is "name" rendered through HtmlCompat in compact mode. The message is the fixed site prefix joined with "url". The map is also handed to PanDialogShowListener. The numeric suffix on `hashMap2` only tells it apart from the other branch's variable and says nothing about its contents.

I rename them to `iconItem` and `panItem`, which matches the names the sibling listeners are moving to. I keep everything else as it is. The keys read, the extras, the button labels, the HTML flag, the message prefix and the order of setOnShowListener before show all stay unchanged. I only touch the locals. I leave the casts, the generic wildcards and the `activity` variables alone, so the change stays a pure rename and any typo shows up as a compile error instead of a behaviour change.

Both names are scoped to their own branch, so neither `panItem` nor `iconItem` can clash. A missing key still turns into the string "null" through String.valueOf or string concatenation, as before. No new test is needed. Any existing test should still see the same IconMakerActivity extras and the same dialog title and message, which confirms the rename changed nothing at runtime.